In PhotoVerificationActivity, the intents that launch CameraLiveninessActivity are held in variables with meaningless names like "d". The same goes for similar intent variables elsewhere in the app ("intnt", "intent4"). This makes the launch code hard to read and review. The variables should have names that say what each intent does, with no change in behaviour.

In PhotoVerificationActivity the liveness camera starts from two places. One is openCamera, which runs when isCameraUsebyApp is false. The other is the retry callback of DialogFaceDetectTimeOut, set through setShowAlert with the face_detection_timeout message. Both build an intent to CameraLiveninessActivity, put "qualetroToken" in it, and call startActivityForResult with USER_PHOTO. Both store that intent in a variable named "d", which tells a reader nothing. I'll rename it to livenessIntent in both places. I'm keeping the two blocks separate and not pulling them into a shared helper, because this task is only about naming, and merging them would change the structure. The extra key, the request code and the camera-in-use alert branch all stay exactly as they are.

The same cleanup applies to other files. In CurrentAccountDashboardActivity, "intnt" becomes selfDeclarationIntent. In CurrentAccountDashboardAdapter, "intent4" becomes chooser. These are local variables, so nothing outside these functions can depend on the old names. No new test is needed. Existing tests should still see the same target activity, the same extra and USER_PHOTO returned in onActivityResult.